The carousel edit screen has no ordered list of the themes the user has picked. It also has no place to keep how often the carousel moves to its next theme. When the user reorders or removes themes, the picked selection should follow that new order. The earphone's carousel then shows the themes in the order the user chose.

The edit view model already keeps the selection as ids in selectionData and as CarouselDressItem entries in selectedList. getSelectedThemeIds gives the ids in the order they were picked. Nothing holds the picked ThemeInfo objects in display order, so the reorderable list has nothing to bind to. There is also no field for the cycle setting. I'll add mCarouselDressList for the ordered themes and updateCycle, which holds one of the three cycle choices (0, 1 or 2). I'll fill the list from the dress groups: flatten every group's dressList, keep the selected themes, and drop duplicate ids, since a theme could probably appear in more than one group. Then I sort by the theme's position in the selected-ids order. Ids not found go to the end rather than the front, where an index of -1 would put them.

When the user drags or deletes a theme, the change has to flow back. onDressListChanged rewrites selectionData and selectedList from the list's current order, so the two agree after each reorder. The drag UI still needs to be wired to call it. A test should check that the sort follows pick order, that duplicates collapse, that unknown ids sort last, and that a reorder updates both selection fields.